Clearing all application data crashes when shared/external storage is unmounted. In that state the external files and cache folders come back null, and the data cleaner fails on them. The rest of the wipe, such as the app's own internal files, never happens. Clearing data should work whether or not external storage is available, and still delete the internal files.

In DataCleaner, the folder from context.getExternalFilesDir(null) and the one from context.externalCacheDir are each passed with a non-null assertion into CommonsFileUtils.deleteDirectory. Only IOException is caught around those calls. On a device where shared storage is unmounted, both getters return null, so the `!!` throws a NullPointerException that escapes the catch. The clear operation then fails instead of wiping what it can. The fix is to delete each external folder only when it is non-null and simply skip it otherwise. If the folder doesn't exist there is nothing to remove, so skipping is correct. Widening the catch to swallow the NPE would hide real bugs, so I don't want that.

For the test, I wrap the Robolectric application in a ContextWrapper that returns null from both external getters. I write a file under filesDir in a "kernel" subfolder, run ClearApplicationDataInteractor with the immediate executor, and assert the file is gone. That shows the whole flow completes and still removes internal data when external storage is missing.